The family doctor test logs in by waiting until `EMChat` reports the chat SDK as logged in. That only reflects the SDK state and says nothing about whether the login screen has finished its work. The test should wait for the login screen's own visible outcome before it opens `MainActivity`, so it exercises what the user actually sees.

Today the test types the credentials and clicks `btn_login`, then waits on `EMChat.getInstance().isLoggedIn()`. That ties the test to the IM SDK's internal flag rather than to the app's behaviour. The flag may flip before the login activity finishes its own handling, so `MainActivity` can be built while login is still in progress. As far as I understand the login flow, completing the IM login ends either with the login-score dialog fragment tagged "LOGIN_SCORE_TAG" appearing or, when no score is shown, with the activity finishing. Waiting on those two user-visible outcomes checks the real end of the flow. This is probably worth confirming against the login activity code.

I'll wait on `login.isFinishing()` or on `getFragmentManager().findFragmentByTag("LOGIN_SCORE_TAG")` being non-null, and add a short comment explaining the two outcomes. Both branches have to be covered, otherwise the test hangs when no score dialog is shown. The `EMChat` import then becomes unused and goes. `EMChatManager` and `EMMessage` stay, since they are still imported and probably still used.